The remembered coroutine scope in stepBarForwardInternal is cast to computeDoubleSizeNoTag, an unclear type name. The same name is used for coroutine scopes in other Compose files too. These casts should use the real kotlinx.coroutines CoroutineScope, so the code reads plainly and scope usage is typed consistently.

Right now stepBarForwardInternal gets its scope from restartComposer.rememberedValue. If nothing is remembered yet, it creates one with getPaddingLeft.RemoteActionCompatParcelizer(EmptyCoroutineContext, restartComposer) and stores it. Then it casts the result to computeDoubleSizeNoTag before binding it to coroutineScope. That name says nothing about what the object is, and the same cast appears across several composables. Other places, like the bottom sheet click helpers and the startActivation view model, pass the same kind of value typed the same opaque way. So the fix is to use CoroutineScope everywhere, not only here.

In this file that means adding the kotlinx.coroutines.CoroutineScope import and changing the cast target. The alternative would be a local typealias, but that would keep the indirection the cleanup is meant to remove. I should check that whatever the remembered factory returns really implements CoroutineScope, or the cast fails at runtime. A test could render the step bar and confirm the cast succeeds and scope-launched work still runs.